In the CET detail screen, the private methods that load data for each tab have names that say nothing about what they do: findContentView, checkAppVersion, showUpdateDialog and onLogoutResult. They actually load the subject analytics, the MQP analytics and the chapter list, and receive the subject-detail response. Anyone reading the tab-switching code is misled into thinking that switching tabs checks the app version or shows an update dialog. Each of these methods needs a name that describes its real job. Behaviour, request order and progress-dialog handling must not change.

Today initViews calls showUpdateDialog when packageData is set, and the tab listener calls the same method for the chapters tab while chapterData is still null. showUpdateDialog shows a ProgressDialog and calls cetApiClient.getSubjectDetail, and the response goes to onLogoutResult. That callback dismisses the dialog and, on status 1, stores chapterData. Tab 1 calls findContentView, which sends the three analytics requests, each with its own progress dialog. Tab 3 calls checkAppVersion, which sends getSubjectMqp, and then loadStrongWeakAreas(4). The names don't match what the methods do. They look copied from unrelated app-startup and logout code, and they hide how the screen works.

My plan is a pure rename. showUpdateDialog becomes loadChapters, onLogoutResult becomes onDetailLoaded, findContentView becomes loadAnalytics and checkAppVersion becomes loadMqpAnalytics. loadStrongWeakAreas already describes its job, so it keeps its name. I'm choosing names that match the existing comments ("Receives the getSubjectDetail response and hands the chapter list to tab 0", "Tab 3 loads the MQP analytics") instead of writing new comments to explain the old names. The comments would drift; accurate names don't. I'm not touching the logic, such as the lack of caching between visits to tab 1. That would be a separate change and is outside a rename.

All of these methods are private, so every call site is in this class: initViews, the switch cases for tabs 1, 3 and the chapters tab, and the lambda in loadChapters. I still need to check for other references, though. BaseActivity may declare methods with the same old names that these were meant to override, and reflection or string lookups are possible. If a base-class method shares a name, removing the local one changes nothing, because private methods don't override. Other activities use the same misleading names, and they are being renamed in the same pass with names that fit each class (loadStates, saveAddress, checkPurchase, showNextSlide and so on). I'll keep those consistent rather than reusing one generic name everywhere.

There's no behaviour to test beyond showing that nothing changed. A test should confirm that selecting tab 1 still fires the three analytics requests and that tab 3 still fires getSubjectMqp followed by the strong/weak request with type 4. It should also confirm that the chapters tab calls getSubjectDetail only while chapterData is null, and that each progress dialog is dismissed by its own callback. Compiling the project is the main check that no call site was missed.